The login flows disagree on how they call the shared login-completion and risk-check routines in LoginManager. The Tap login code uses one set of argument names, while the DouYin and community-app auth flows use another for the same things. The Tap entry points also accept a nullable Activity even though a finished login needs a real one. I want every flow to call these routines the same way, with names that say what each value is. The flag that marks the end of phone binding should be named for that. The Tap entry points should require an Activity.

Right now the Tap manager calls LoginManager.afterLogin with named arguments loginBy, it and loginCallback, plus nickName. In loginByTicket it also passes isRebind = true. The DouYin flash handler and AuthCaller call the same routine with loginType, loginEntity and callback. Their processRisk calls use type, target, httpResponse, onRetry, onVerify and onFailed. So one routine is being called three ways. Names like "it" for the login entity and "isRebind" for a phone-binding flag don't tell a reader what the value is.

I'm settling on one vocabulary in LoginManager. For afterLogin that is loginType, entity, callback, nickName and isBindPhone. For processRisk it is loginType, loginName, response, passedAction, failedAction and cancelAction. The processRisk names are picked by outcome, because onVerify and onFailed had been wired to a failure and a cancel callback, and the old names read misleadingly. All callers keep named arguments rather than going positional. That matters most for the boolean: a bare true at the end of afterLogin would be unreadable.

In this file there are four afterLogin call sites: the direct and risk-passed branches in tapVerify, and the same two in loginByTicket. Each keeps passing the same values, TAP_LOGIN, the entity, the callback and the nick name from getNickName. Only the names change. The two loginByTicket sites keep passing true for the binding flag, and the tapVerify sites still leave it unset. The comment above the loginByTicket call names the flag, so it has to say isBindPhone too. The processRisk calls in this file need a look to confirm they don't use the old named parameters. The DouYin handler and AuthCaller get the same renames, and the auth helper riskRetry calls afterLogin positionally, naming only nickName.

I'm also tightening tapVerify, bindPhone and loginByTicket to take a non-null Activity. They only forward it into afterLogin and the risk flow, which probably need a real Activity to show UI. Carrying null that far only moves the failure later. I still need to check every caller of these three functions; some may hold a nullable reference and now need a null check of their own. bindPhone likely hands its activity on to loginByTicket after the ticket is created, which now type-checks cleanly. Anything else calling afterLogin or processRisk with the old names will fail to compile, which makes missed sites easy to find.

A test should pin the binding-flag behavior, since that is the one semantic value in the renamed arguments. A ticket login, whether direct or after a passed risk check, must reach afterLogin with isBindPhone true. A direct Tap verify must reach it with the flag at its default. The login type should be TAP_LOGIN in all four paths, and the callback should be the caller's own. For the DouYin and auth flows, the risk-passed, failed and cancelled callbacks should still route to the retry, onFailed and onCancel handlers as before.